In GameController, the two fields that hold the track-list position saved on activation are called cursorRow and cursorCol. They actually store a focus index and a scroll offset. Readers keep mistaking them for grid coordinates, and the mismatched argument order in the restore call looks like a bug. Give them names that say what they hold, with behaviour unchanged.

When an entity with typeId 0x1E1 is activated, the controller stores state.focusIndex in cursorRow and state.scroll in cursorCol. Later, event 0x1000 restores that position once. It calls state.focusAt(cursorCol, cursorRow) when cursorRow is above -1, then sets cursorRow back to -1. reset() also sets it to -1. So "row" is really a focus index used as a one-shot sentinel, and "col" is a scroll value passed first to focusAt. The passing order looks swapped but is correct. The names alone cause that confusion.

I'm renaming the fields to savedFocus and savedScroll at the declaration, the save site, the restore site and reset(). I'm not adding a separate flag, because the -1 sentinel already works and the existing comment describes that one-shot restore. The fields are public, so other classes might read them. The task says nothing about other code files, but a quick search for other uses is still worth doing. A test should check that after activation and event 0x1000, focusAt gets the saved scroll and focus, and that a second 0x1000 does not restore again.